There is no test showing what happens when an intermediate CA carries a policy constraints extension that only inhibits policy mapping and leaves the explicit-policy field empty, while the client settings already demand an explicit policy. A chain whose leaf asserts a policy outside the acceptable set should still be rejected. Without a test, a regression that relaxes the client's requirement could go unnoticed.

The verifier takes an explicit-policy requirement from two places: the client's business control flags (the 0x80 bit) and any policyConstraints extension on an issuer. Here the issuer's PolicyConstraints has a null requireExplicitPolicy and an inhibitPolicyMapping of 3. An empty field is easy to mishandle. Code that reads it as "no requirement" and then overwrites the state seeded from settings would drop the client's demand. The chain would then pass even though the leaf's policy 1.2.3.4.1 is not the acceptable 1.2.3.4.2. I still need to check how CertVerifier combines these two sources. The intended behaviour is that a missing requireExplicitPolicy leaves the existing requirement alone and never loosens it.

Since this file only needs a test, I'll follow the pattern of the neighbouring ones. It builds a self-signed root and registers an intermediate in CertificateGraph. That intermediate asserts anyPolicy and carries the critical policy-constraints extension with only the inhibit value set. It replaces the first acceptable policy OID with 1.2.3.4.2, sets the explicit-policy flag, and checks that validating the leaf throws ExtensionException. The intermediate's anyPolicy keeps the tree valid, so the only thing that should cause the rejection is the required policy not matching. That makes the test specific to whether the requirement is kept.